The onboarding screen's binding exposes no handle to the text view that sits under the premium-active layout, so screen code can't reach the easter-egg button there. Callers need that view under a clear name so they can wire up its behaviour.

Right now OnboardingBinding only exposes readable aliases for some views. featuresView points at viewPager, goPremiumButton at topLayout, and premiumActiveButton at bottomLayout. The textView passed to the constructor gets no name that says what it is for. That view is the button under the premium-active layout, and the onboarding code probably wants to attach a click handler to it as an easter egg.

I'll add two final TextView fields. bottomButton says where the view sits, and easterEggButton says what it does. Both point at the same textView argument, with a short comment explaining the link. Reusing the existing alias pattern is simpler than threading a new constructor parameter through the inflate paths.

Whoever sets up the onboarding screen still needs to hook up the listener, and that is worth a look. A test should check that both new fields are the exact textView instance passed in.